The local EPUB server builds the on-disk location for a requested resource from a files-directory path that lives in `CommonUtils`. That value belongs with application configuration, not in the general utility class. The server should resolve these files from the app configuration's directory path, and serving behaviour should stay the same.

In the branch of `EpubLocalServer` that doesn't find the resource elsewhere, the server creates a `File` from `CommonUtils.filesDirPath` plus the last path segment of the URI. That segment starts at `uri.lastIndexOf("/")`, so the leading slash is kept. It then treats that file as the one it created. The directory path is app-wide configuration, and it is probably being moved into `AppConfig` in `com.ralrelix.domain`. So this server should read `AppConfig.filesDirPath` and drop its dependency on `CommonUtils` for that value.

I am keeping the concatenation exactly as it is and only changing the source of the path. That keeps the resulting file location unchanged as long as `AppConfig.filesDirPath` holds the same value `CommonUtils` did. Whatever sets that field at startup still needs a look, to make sure it is set before the server handles requests. Other readers of `CommonUtils.filesDirPath` probably need the same switch. A test should check that a request reaching this branch resolves to the configured directory joined with the URI's final segment.